The home device screen has fallen out of step with its view model. The view model's search state, its handler and its LiveData streams now go by different names. The fragment still reads the old ones, so it no longer builds. Several observers are also tied to streams whose meaning no longer fits the observer's branch.

The screen needs to follow the view model as it is now:
- the "no search result" message still appears only during a non-empty search and shows the typed keyword;
- the pending refresh task is still posted on start and cleared on destroy;
- each update type reaches the branch that handles it.

Today the fragment reaches into the view model in three places. The empty-state code checks `isSearching` and `searchKey`, then formats `device_home_cant_search` with the key. onStart posts a `ViewModelTask` with code 2 on `viewModel.handler`. onDestroy takes that same handler and clears all its callbacks and messages. Separately, the observer setup wires eleven LiveData fields to `HomeDeviceObserver` instances by integer code, 0 through 9 and 11. All of these except `roomData`, `loadingData`, `sortedData` and `alarmStatusData` rely on field names the view model no longer has.

So the fix is mostly a rename on the fragment side:
- the search flag becomes `searching`;
- the keyword becomes `searchKeyword`;
- the handler becomes `refreshHandler`.

The search branch must keep its exact condition: the no-result layout shows only when searching is true and the keyword is not empty. Otherwise the plain empty layout shows. The formatted text must use the same keyword field that the condition tests, or the message could show something other than what was searched.

onStart and onDestroy must name the same handler field. onDestroy clears pending work with `removeCallbacksAndMessages(null)` on whatever handler it reads. If the two disagreed, the task posted in onStart could outlive the fragment. The null checks on the view model and the handler stay as they are.

The observers need more care than a text swap, because the integer code decides which branch of `HomeDeviceObserver` runs. I am not renaming each old field in place. Instead I pair each code with the stream whose payload that branch expects:
- `loadingData` goes to code 0;
- `statusData` to 7 and `alarmInfoData` to 8;
- `alarmStatusData` to 1, `sortedData` to 2 and `deviceTypeData` to 3;
- `shareData` to 4, `friendData` to 5 and `huntData` to 6.

The existing `loadingData` observation with code 9 remains, so `loadingData` is observed twice. I still need to look at branches 0 and 9 to confirm that each casts and handles a loading value correctly. The `roomData` observation with code 11, on the view lifecycle owner, does not change. All the others keep `requireActivity()` as their owner. The RxBus alarm subscription below them is unaffected.

Beyond this file, the view model must actually expose these fields with matching types. Any other screen that read the old names probably needs the same update; I'll search for the old identifiers across the project. If `HomeDeviceObserver` casts its value per code, any mismatch between a stream's type and a branch would only fail at runtime. That makes the observer pairing the riskiest part of the change.

Tests should pin down five things:
- with searching on and a keyword like "cam", the no-search layout is visible and its text contains "cam";
- with searching on but an empty keyword, the plain empty layout shows instead;
- onDestroy leaves no pending messages on the refresh handler after onStart has posted the task;
- posting a value to each LiveData reaches the matching `HomeDeviceObserver` branch without a cast failure;
- the two observers on `loadingData` both receive the value.